Precondition checks in the credential classes, and in several other domain, registry and GUI classes, go through our own in-house preconditions helper. We want that helper retired from these classes and the checks expressed with the standard Commons Lang validation utility instead, so the codebase relies on one well-known checking style. The checks themselves must not change. The same inputs are accepted and rejected, the checks run in the same order, and the existing message texts stay as they are, so callers and tests see the same failures.

In Iso14443bCredential the constructor checks the credential type first through checkCredType. It then requires data to be non-null with the message "Data is null" and requires data.length to be at most 45, so empty data is allowed. The UID is then left to the datagram class, and it is cloned only after that check. format rejects a null formatter with "credentialFormatter is null". All of these go through Preconditions.requireNonNull and requireCondition, which take lazy message suppliers. I am replacing each one with the Validate equivalent: notNull for the null checks and isTrue for the conditions, keeping the same message strings and the same order. That way a wrong type is still rejected before data or uid are looked at.

The one real semantic shift is that messages are now built eagerly. In checkCredType the concatenation with credType is cheap, so that is fine. The heavier case is in DataBoundCredential, where Arrays.toString(data) now runs on every call, but the data arrays are small, so I accept it rather than keep a supplier-based helper. The bare length check had no message before and still has none, so it gets the library's default text. Validate throws IllegalArgumentException. Whatever Preconditions threw, callers or tests that catch a specific exception type still need a look. I am also dropping the Preconditions import and adding the Validate import. The sibling classes (LegicCredential, DataBoundCredential, OfflineLockHolder, BaseComboBox, OverrideCredentialList, OnlineLock and others) get the same treatment, so Preconditions can probably go once nothing references it.

Tests should pin the boundaries: data of length 45 and length 0 are accepted, and 46 is rejected. Null data fails with "Data is null". A wrong type fails before a null data is reported, and its message includes the type name. A null formatter fails with its message. Tests should also assert the exception type now thrown.